The amount-entry view models for A2D transfers, selling, card transfers and A2A transfers keep their collaborators, state fields and helper functions private. Tests in the same module can therefore only drive them through the public event API and cannot reach the commission, validation, model-update and error-display logic directly or check what it changed. I want these collaborators, state fields and key helpers reachable by Kotlin code in the module. Each screen needs focused tests on its own, and behaviour must not change for anyone.

Today A2DAmountViewModel declares most of its constructor dependencies as private vals: interactor, norviRoActions, transferData, router, resourceManager, a2aActions, amountInputActions and successScreenActions. It also keeps amountModel, amountEntity, limitsEntity and initJob as private vars. The logic I care about sits in private functions: validateAmount, launchCommission, balanceErrorText, indexOfAccount, updateModel, showHelperText, onFormCompleted, showLoadError, updateFormPresentation, collectRequisites and reloadDraft. A test has no way to check how amountEntity moves through the commission flow, or what validateAmount returns for a given amount, without replaying the whole init and form-loading sequence.

The simplest fix that keeps callers untouched is to widen these members from private to internal. Kotlin's internal is module-scoped, so unit tests compiled with the module see them while other modules still don't. Reflection would also work, but it is brittle against renames and hides the dependency from the compiler. Testing only through events would force every test to build a completed form first, because many of these functions call requireNotNull on amountModel.formEntity. Making things public would leak them to other modules for no reason. I apply the same pattern to SellingViewModel, TransferViewModel and A2ATransferViewModel so the approach stays consistent across the feature modules.

I widen only what tests need and leave the rest private. On A2DAmountViewModel that means commissionJob, draftCommissionJob, backJob, verifiedPayment, amplitudeAnalyticsEventHandler, formElementsFactory, destinationChipFragmentInteractor, draftFoundFragmentInteractor and initialParamsEntity. Whatever keeps its current visibility also keeps its current behaviour. None of the function bodies change, so runtime behaviour is the same.

There are a few things to watch. Once amountModel is an internal var, tests can assign it directly. The KDoc on updateModel already says that only updateModel both stores and publishes, so a direct assignment does not reach state until the next updateModel call. Tests should set state through updateModel unless they mean to check exactly that gap. initJob is also writable now, and a test that replaces it could mask the real init coroutine. A2DAmountViewModel itself has no internal modifier, so its internal members stay module-only even though the class is public. The other three classes are already internal.

Nothing else has to change in production code. I still need to check the test source set for each module to make sure it is in the same module, so internal resolves. I also need to check whether any Java code touches these members, because internal names look different from Java.

The tests should pin down the documented contracts. validateAmount cancels the commission job and sets amountEntity to null before it returns. balanceErrorText returns the plain missing-money string when the amount is exactly 0.0, and the formatted commission text otherwise. indexOfAccount throws when no account has the id. updateModel sets amountModel and publishes A2DAmountState.Content with the same model. showHelperText focuses the input for a loading model and shows the message otherwise. A failing launchCommission should end in showComissionTimeoutInput. On the other view models, the tests should cover setLoading flipping the loading flag only while in Content, and buildFastSumItems clearing selectedChip on every build.